Login on the login screen stops working for good after a few attempts: once three requests have gone out, every later WeChat authorisation just shows "登录失败" without trying. When the server restricts the login action, the loading indicator stays up with no message. A successful reply without user data is not treated as a failure. Each new login should get fresh attempts and always end with visible feedback.

Right now requestLogin bumps loginRetryCount on every pass, both its own 1-second retries and each new tap, and nothing resets it, so pass 4 ever made fails with "登录失败". That cap is meant to bound the retries of one login, not the session. The natural point to start over is where wxLogin receives a fresh WeChat code and calls showLoading, so I reset the counter to 0 right there, just before requestLogin. I'm not resetting it in onResponse or on failure, because that would let the retry loop run without a limit.

Both early exits in requestLogin also leave the user stuck. When checkHttpAction rejects "/play/login" it only logs and returns, so the loading that wxLogin showed stays up. The pass-4 branch shows a toast but also leaves loading up. Both should call hideLoading, and the blocked branch should show "登录失败" as well. The blocked branch still returns before the counter moves, so it costs no attempt. In onResponse, a 200 reply whose data is null should return like a null or non-200 reply, since the code after that check probably reads data. Tests should pin down several things: a blocked action shows the toast with loading hidden, four separate failed taps each send a request, and once the retries run out, loading is hidden with no extra request.